The VBA export writes a double-quote character value as an unescaped literal, which gives invalid VBA code. It also writes newline characters inside strings as vbNewLine, which on Windows is CR+LF rather than the single LF in the data. Both should round-trip exactly.

In VBABackend.writeValue(char), any value from 32 up to but not including 128 becomes a quoted literal with the C suffix. '"' falls in that range, so it comes out as three quotes followed by C. VBA reads that as a broken literal, not as a quote character. VBA escapes a quote inside a literal by doubling it, so the smallest fix is to append a second '"' when the value is a quote. Sending '"' down the Chr(code) path would also work, but it splits the printable range for no reason. The string writer probably already doubles quotes, and matching it keeps the two consistent. The comment about quotes should be updated to describe this.

In the string writer, '\n' is currently emitted as vbNewLine. That constant is platform-dependent and usually CR+LF, so a lone LF gains a CR. vbLf is the exact equivalent, just as '\r' already maps to vbCr. A test should check that the quote char exports as four quotes followed by C, and that a string holding "\n" and "\r\n" exports with vbLf and vbCr & vbLf.